The watch-face upload progress dialog does not build. Its progress callback still refers to a `DialogWatchfaceProgressBinding` type, to `progressBar`/`progressText` fields and to a `k49.a` unit value. None of these match the binding class and library symbols the rest of the dialog now uses. The progress bar and percentage text should update again as an upload runs, with no change to how the dialog behaves.

`ProgressUpdater` is the `Function1` that the dialog fragment hands to the upload-progress observer. For each `WatchfaceUploadProgress` it reads the percent, sets it on the binding's progress bar, and sets a text view whose content depends on the fragment's context. When the fragment is detached and has no context, that text is cleared to null. The fragment's `onViewCreated` now binds the layout through `WatchFaceProgressBinding.bind(view)`, so the constructor that still takes `DialogWatchfaceProgressBinding` no longer fits.

That binding exposes `watchFaceProgressBar`, a `LinearProgressIndicator`, and `watchFaceProgressText`, a `TextView`. The plan is to retype the field and constructor parameter and switch to those two fields. Adding an adapter or keeping the old type alive would only duplicate the same three views. The bridge `invoke(Object)` returns `Unit.a`, an unclear alias. The fragment is already moving to the real `FragmentViewModelLazyKt` API, so for consistency I return `Unit.INSTANCE` and fix the comment. The null-context branch stays as it is. I still need to check that the `Unit` import resolves to `kotlin.Unit` and that no other caller constructs `ProgressUpdater` with the old type. A test should push a few progress values and assert that the indicator's progress matches. It should also check that the text is null when the fragment has no context.